The GameState field that tracks loading progress is named levelCoefficient. That name says nothing about what it does. It actually counts loading progress, in 250 steps toward 1000 and above. Several screenshot flags have equally opaque names. Rename them so that readers, including tests like MapInputTest, see what the waits and checks mean.

GameState.levelCoefficient is a boxed Float that RunGame.startGame resets to 0 and later raises by 1000. DatabaseMainHelper adds 250 when the quests finish, and QCQuestsParser adds a per-line share while parsing. UILogoScreen and SaveGameStateEvent treat anything above 1000 as "loading done". So the value is loading progress, not a level coefficient. The test in this file waits for it to reach 1250 with questsLoading false before tapping the tower keeper, and that reads badly under the old name. I'm renaming it to loadingProgress. At the same time, extraFlag and flagAlpha become screenshotRequested and screenshotAllowed, matching how ResumeGameClick, GlRenderer and ScreenshotSaver use them.

This is a pure rename, so every reference has to change together. That includes the synchronized blocks on the field, GameHost.tapObject, StartJobsTest and this test. The thresholds (1000, 1250) and the conditions stay exactly as they are. The existing tests waiting for 1250 remain the check that nothing shifted.